The settings view-model factories still build against placeholder dependency-injection and Kotlin runtime types. These are ScopeReceiver, bare functions/jvm packages and a top-level resources package. They do not match the libraries the app actually links. As a result the color settings factory, like its siblings, cannot resolve its preference store and resource resolver from the real container. It should compile and resolve against the real ones.

Right now ColorSettingsViewModelCreator casts its scope argument to di.ScopeReceiver. It calls get(null, kclass, null) twice, once for PreferenceStore and once for ResourceResolver, which comes from resources.ResourceResolver. Lambda, Function2 and Reflection come from shortened jvm/functions packages. I need to point these at org.koin.core.scope.Scope, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and Reflection, and app.resources.ResourceResolver.

The key detail is argument order. Koin's Scope.get takes the class first and then qualifier and parameters. So each call becomes get(kclass, null, null) rather than keeping the leading null. Swapping only the cast would leave the class in the wrong slot. Resolution order and the two casts stay as they are. A missing definition still throws from get, and the ColorSettingsViewModel constructor call keeps preferences first and the resolver second.

The same rewrite has to go into the signal, additional-signal, timer-customization and general settings creators. Two of those also pick up renamed view-model classes, AdditionalSignalSettingsViewModel and TimerCustomizationSettingsViewModel. Whatever module registers these creators probably needs a look too. A test should start a Koin scope with PreferenceStore and ResourceResolver bound, invoke the creator and get a ColorSettingsViewModel. It should also check that an unbound ResourceResolver makes invoke fail.